NewGameTest keeps its own private copies of small steps that other test classes also need: choosing a main-menu row, reading or writing one of the hero's slots, and quitting from play back to the main menu. The same key sequences are written out inline elsewhere, such as in UpgradeTest, so a change to the menu would need fixing in several places. NewGameTest should use the shared harness for these steps and behave exactly as before. It should also stop covering the revive page, which does not belong to the new-game, continue and save flow. Its last test must still start from the main menu.

NewGameTest has three private helpers for these steps. `choose(row)` presses RIGHT until `cameraTargetY` equals the row, then presses FIRE. `slot(i)` digs `slots` out of the player by reflection so callers can read or set its `value`. `quitToMenu()` opens the in-game menu with SOFT_LEFT, waits for gameState 7, moves DOWN twice, accepts with FIRE, confirms with SOFT_LEFT and waits for displayState 3. UpgradeTest types out the same quit sequence inline, followed by a RIGHT and a FIRE to pick continue. The harness already has `slot(n)` returning a slot's value as an int. DialogTest and UpgradeTest are moving onto shared helpers too: `awaitTyped`, `talkTo`, `toHubIntro` and `setSlot`.

I put `choose`, `quitToMainMenu` and `setSlot` in Harness and call them from NewGameTest instead of the private versions. The shared `quitToMainMenu` should do exactly what `quitToMenu` does now, because both this class and UpgradeTest depend on that key sequence. The old `Harness.set(slot(6), "value", (short) 77)` becomes `Harness.setSlot(6, 77)`. `setSlot` casts to short, the same as the old code, so the stored field type does not change. Reads such as `Harness.num(slot(6), "value")` become `Harness.slot(6)`, which returns the same value. I am not keeping local wrappers that forward to Harness. They would only add a second name for the same step.

I also take the revive-page test, `f_retryAfterDeathOpensTheRevivePageWhichStaysUnpaid`, out of this class. It has nothing to do with a new game, a continue or saving. It sent the hero off the map to force a death and then worked through the revive page. Coverage of job 22 has to live somewhere else, and I still need to confirm where. The class comment then lists jobs 4, 5, 10, 11, 21 and 24.

The tests run in name order on one game, so dropping that test changes what the last test starts from. The revive test used to end with DOWN, FIRE and awaitDisplay(3), so the overwrite test began on the main menu. Without it, `e_continue...` ends in `toPlay()`, which leaves the game in play. The overwrite test, renamed from `g_` to `f_` so the letters stay consecutive, therefore has to call `quitToMainMenu()` first. Otherwise `choose(0)` would press RIGHT in play and never find the menu row. Once `quitToMenu` is gone, `e_continue...` uses the shared quit in the same way.

The behaviour these tests pin down should not change. Continue must pass through the loading bar with no frame of the no-save screen. It must land on screen 0 with posX 192 and 77 souls in slot 6. New game over a save must first raise `confirmOverwrite`, paint the question box over the bottom of the menu, back out with SOFT_RIGHT to displayState 3, and then reset slot 6 to 0 after SOFT_LEFT and gameState 16. The unused helper-only imports may need a look. `assertFalse` is still used by the overwrite test.

To check the change, I'll run the whole class in order and confirm each test starts where the previous one leaves off. The main thing to watch is that the overwrite test now reaches the main menu itself. I'll also run UpgradeTest, since its continue step now goes through `quitToMainMenu` and `choose(1)`. That loops until the camera target reaches row 1 rather than pressing RIGHT exactly once, and it should end in the same place.